The Butter Knife view-binding classes across the app's activities and fragments carry hand-written Javadoc and inline comments. These restate what the binding code already says, such as required views, debounced clicks and single-use unbind. They are noise in files that should read like plain binder output, and they can drift from the code. Remove the commentary so these binders contain only the binding logic. Behaviour stays unchanged.

In MadeStudyPlanActivity_ViewBinding, the class Javadoc says every view is required. Inline comments explain that DebouncingOnClickListener drops repeat taps on tv_sure, that a second unbind throws, and that clearing the listener drops the view's reference to the activity. The code already says each of these. It uses Utils.findRequiredViewAsType and findRequiredView, the anonymous DebouncingOnClickListener, the null-check that throws IllegalStateException("Bindings already cleared."), and setOnClickListener(null). The comments add nothing the calls don't show, and they are easy to leave stale when a binder changes.

I'm deleting only comment lines and leaving every statement as it is. The lookups, the listener wiring to onClick, and the nulling of fields and viewTvSure in unbind all stay. The same cleanup applies across the sibling binders: SuccessActivity, TiXingActivity, HomeFragment, SettingActivity and the rest. Doing them together keeps the style consistent. Rewriting the comments to be more accurate would keep the maintenance burden, so removal is the better choice. No test should change. Existing binding behaviour, such as a missing id failing at bind time or a double unbind throwing, should still hold, and a compile plus the current UI tests are enough to confirm it.